The click handler in the settings screen uses two local variables whose names do not match what they hold. The integer passed to `setTargetFragment` is called `fragmentResultKey`, but it is a request code. The string resource used as the dialog's fragment tag is called `messageId`, but every case assigns it the dialog's title, not its info message. This misleads anyone reading or extending the dialog wiring. Please rename these locals so they describe what they carry. Behavior must not change: the same dialogs, request codes and tags should be used as before.

In the `onClick` handler, each branch of the switch on `v.getId()` builds a `DialogFragment`. That is either `ChangePinCodeDialog` or an info dialog made from a title string and an info string. Each branch then sets two locals. One is the view id, which goes to `dialog.setTargetFragment(this, ...)` as the request code. The other is a string resource id, which is resolved through `Application.getAppContext().getString(...)` and used as the tag in `dialog.show(getFragmentManager(), ...)`. In every branch that string resource is the title, such as `R.string.setting_change_pin` or `R.string.setting_indication_to_mode`. The info texts, such as `R.string.setting_info_change_pin`, go straight into the dialog constructors. So the name `messageId` is wrong: it suggests the info body. `fragmentResultKey` suggests the Fragment Result API's string keys, but the value is the int request code of the target-fragment mechanism.

I plan to rename them to `titleId` and `requestCode` and nothing more. I considered moving the tag to something like the view id, or splitting the wiring into a helper. Either would change what tag the fragment manager sees, and anything that looks up these dialogs by tag would probably need a look. A plain rename keeps the code identical in behavior. Java's definite-assignment rules still hold, because the `default` branch returns and every other branch assigns both variables before the shared call at the end. The case whose body sits just above `R.id.layout_change_pin` is not part of this, so I should check it also either assigns both or returns.

No other code depends on local names, so nothing else needs to change. The handler probably has no direct test. If one is written, it should check that clicking each view shows the expected dialog with the expected tag string, and that the dialog's target request code equals the clicked view's id. That confirms the rename is purely cosmetic.